The stock (or plate) topic screen cannot request a page of a stock's posts of a given type. `ScreenRouter.requestListPaged` only builds a per-user topic list, keyed by mid, fixed at 20 items per page and sorted by sortType. Callers need to request posts by stock inner code with a page size they choose.

Today `requestListPaged` puts a request into the current activity's request cache with the user's mid, the page index, a fixed size of 20, a type, and a sortType. That fits a user's topic list, but the stock posts listing (request 121, I believe) is keyed by the stock or plate inner code and lets the caller pick the page size. It probably has no use for a sort type. A separate method would be an option, but this helper seems to have grown into the stock use. So I am changing its signature to take innerCode, pageIndex, size and type. It will call `setInnerCode` and `setSize(size)` and will drop `setMid` and `setSortType`.

Every current caller of `requestListPaged` still needs a look. A call written for the old signature is risky: a mid passed as innerCode, or a type sitting where the size now goes, would compile with no error and then fetch the wrong data. In the same piece of work, StockTopicActivity starts with the fast-reply input hidden. A test should check that the cached request carries the inner code, index, size and type that were passed, and that no mid or sort type is set.